The shared HTTP helper in this package does not fit the callers now being brought into this app. Its request methods only accept the project's own callback type, so code that passes a plain OkHttp callback cannot use them. Form fields for file uploads must all be strings. There is also no way to send a data-center encrypted POST, a plain form-urlencoded POST without encryption, or a single-file upload. I want the helper to cover all of these with the same header and logging behaviour as the existing methods, so the incoming screens work without their own networking code.

Right now OkHttpUtil's get, put, delete, post and postHasFile each take an OkHttpCallBack. The call is then enqueued on the shared mOkHttpClient. Each method logs the URL, copies the headers map onto the Request.Builder and swallows exceptions with printStackTrace. The encrypted post uses Const.JAVA_RANDOM_STRING with UcAESUtils.frontEncodeCbc and appends an SM2-wrapped copy of the random string through SmHelper. Const currently comes from com.renvora.plat.data. The code that will use this helper expects the constant to live in com.renvora.jngs.data, so the import has to follow. That package needs a look to confirm it defines JAVA_RANDOM_STRING.

The callback parameter is the main friction. The incoming code passes plain okhttp3.Callback implementations. I will widen every public method's parameter to okhttp3.Callback, since that is all enqueue needs anyway. OkHttpCallBack probably implements Callback, and if it does, existing callers keep compiling unchanged. I still need to check that before relying on it. I prefer this to adding overloads for each type, which would double the surface and leave two parallel sets of methods to keep in step.

postHasFile takes HashMap<String, String>. The new callers build parameter maps with mixed value types. I will loosen the parameter to HashMap<String, ?> and turn each value into text with String.valueOf before addFormDataPart. One edge case needs thought: a null value now becomes the literal text "null" rather than failing inside the builder. I need to look at how callers build their maps so nulls are not sent by accident.

For the missing entry points I am keeping them thin. The user-center encrypted post is just a delegate to post, because the scheme is identical. The data-center post is the same shape as post, except the random string is wrapped with the data center's key through SmHelper.jiamiWmsBySM2. I will copy the post body rather than parameterise post with a flag, so post's behaviour cannot shift. jiamiWmsBySM2 needs checking in SmHelper. The form-urlencoded post sends an already-encoded "k=v&k2=v2" string unencrypted, with an explicit application/x-www-form-urlencoded; charset=utf-8 type, and treats a null body as empty. The single-file upload wraps the file with Collections.singletonList and hands it to postHasFile. A null file is passed through as a null list, so I need to confirm that postHasFile's file loop tolerates null. All the new methods copy headers and catch exceptions the same way as the existing ones.

Beyond this class, the Const move and the SmHelper method are the dependencies to watch. The synchronous HttpHelper being introduced alongside is separate and uses its own client, so nothing here has to change for it.

Tests should pin down several things. The data-center post's body must be the encrypted payload, then "&", then the data-center-wrapped key, with an empty form body when params are empty. The form-urlencoded request must carry the exact content type and an empty body for null. The single-file upload must produce one file part under the given key. Non-String map values must reach the multipart body as their text form. A plain okhttp3.Callback must receive onResponse from each method.